Some local variable names in the playback listener are generic and numbered. `dispatchRunnable`, `handler2` and `dispatchRunnable2` say nothing about what they hold. That makes the update-scheduling code harder to read and review. The names should say what each value is, such as the view's update runnable. Behavior must stay exactly the same.

In `PlaybackListener`, two branches do the same thing. Each reads `view.handler` and `view.updateRunnable`, removes any pending callback, then posts the runnable again. That keeps at most one update run queued. The locals are called `dispatchRunnable`, and in the ready branch `handler2` and `dispatchRunnable2`. These names only repeat the type, with a counter on the end, so a reader has to trace back to learn that they are the view's update runnable and its handler.

I'll rename them after their role. In the first branch the local becomes `updateRunnable`, matching the field. The ready branch uses different names, `readyHandler` and `readyUpdate`, so the two scopes stay distinct. I'm not pulling the remove-then-post pair into a helper. This is a naming cleanup, and the call order and the existing comment stay as they are. Similar renames go into the toggle listener, the font loader and the click listeners so the style matches. No test asserts local names. Existing playback tests should still pass, since the handler still gets one removeCallbacks followed by one post of the same runnable.